In StringListStore, the loader that reads saved strings back from storage keeps the entry count it reads first in a variable called int1. The name says nothing about its meaning, so the loop bound is hard to follow. It should be renamed to make the loading logic readable, with no change in behaviour.

The loader reads the "V6PKS" record through a DataInputStream. It reads an int first, then loops from constants[0] while isLess(i, that int) holds, adding each readUTF result to vector. The existing comment already notes that a short read leaves the strings read so far in place, and a failed open leaves the list empty. The only problem is that the count sits in a local called int1, which hides that it is the number of stored entries. I'm renaming it to count in the declaration and in the loop condition, and nothing else.

I'm deliberately leaving the constants[0] start index and the isLess helper as they are, even though they are odd. Replacing them could subtly change semantics, and that belongs in a separate, tested change. Because this is a pure local rename, nothing outside the method depends on it. Existing load behaviour should stay identical, including the cut-short and empty cases the comment describes.